Both part-save and part-update in the Postgres part-stamps catalog DAO wrap the new timestamp in a redundant Object cast, which raises unnecessary-cast warnings and obscures intent. I want these casts gone, with identical behaviour: each save or update still writes a fresh PARTSTAMP date.

Today extraFieldsForPartSave and extraFieldsForPartUpdate each return Collections.singletonMap("PARTSTAMP", (Object)(new Date())). The cast forces singletonMap to infer its value type as Object, so the result matches the declared Map<String, Object> return type. With target typing, which Java 8 and later apply, the compiler infers V from the return context anyway, so the cast adds nothing. Dropping it still yields a Map<String, Object> holding a new Date made per call. I considered an explicit type witness, Collections.<String, Object>singletonMap, but that is just as noisy as the cast. The plain call is clearer.

This only compiles if the build's source level is 8 or higher, which is probably already true, but I should confirm it. The same cleanup goes into the Sqlite variant's update method, into PartSearchDAOSupport where a value that is null when no extractor matches is cast, and into the AttributeValue.getInstance casts in the function classes. No behaviour changes. A test should still confirm that saving and updating a part writes a non-null Date under PARTSTAMP.